The example program that runs the lock screen theme under Robolectric builds its own Activity, gives it a full-screen theme, attaches a RootView and drives the start, setup and resume steps by hand. That sequence is a copy of what the shared Host helper is meant to do. If the two drift apart, the example stops showing what real runs show. The example should get its lock screen through the same path as everything else that uses Host, and keep reading the screen and swiping as it does now. It should also keep listening for the unlock broadcast that reports the theme.

Today `run()` calls `Robolectric.buildActivity(Activity.class)` and sets `Theme_NoTitleBar_Fullscreen` on the activity. It then registers a BroadcastReceiver on that activity to catch the "theme" extra and builds `RootView` with the activity as context. Next it calls `onStart(settings)`, `host.setup()`, `setContentView(root)` and `onResume()`, and idles the main looper. Later, for the swipe, it takes the activity's decor view and feeds it `Host.touch` and `Host.move`. So the example owns the activity lifecycle even though `Host` already provides the touch helpers. That is the duplication to remove.

I want to swap the whole block for `Host.start(settings)`, which returns the RootView shown in a full-screen Activity. I still need to check that `Host.start` applies the same theme, runs the same onStart, setup, setContentView and onResume order, and idles the looper. If it doesn't, the printed text could differ. Once the activity is gone I can't register the receiver on it, so I'll use `RuntimeEnvironment.getApplication()`. The receiver has to be registered before `Host.start`, because the unlock broadcast could fire at any time after that. I'm assuming Robolectric delivers broadcasts sent from the activity context to receivers on the application. That is probably true, but I'll confirm `unlocked[0]` still gets set. For the swipe I'll use `root.getRootView()`. When the RootView is attached to an activity window, that returns the decor view, so touches go through the same path as before.

After this change the imports of `Activity`, `Robolectric` and `ActivityController` are no longer used, and I'll need `RuntimeEnvironment`. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll leave those imports alone. I'll add a short comment saying that `Host.start` supplies the host window. A check worth keeping is that running with the swipe set still fires the unlock broadcast and prints the theme name.